The milestones menu code names its three config-section variables `lockedPath`, `unlockedPath` and `claimedPath`. Each one actually holds a ConfigurationSection, not a path string, which misleads anyone reading or extending the GUI. Similar naming slips exist nearby, such as a misspelled `placeholers` parameter and a `player` parameter that receives any CommandSender. These should be cleaned up so names say what the values are. Behaviour must stay exactly the same: same items, same placeholders, same locked, unlocked and claimed choice.

In MilestonesGui, three variables are filled by calling getConfigurationSection on "Menus.Milestones.LockedMilestone", "UnlockedMilestone" and "ClaimedMilestone". They are named as if they were path strings. Later, claimedPath goes straight into ConfigItemBuilder.buildConfigItem for claimed milestones. For the rest, a ternary picks unlockedPath when Integer.parseInt(milestone) is at most gang.getMilestoneLevel(), and lockedPath otherwise. That choice is wrapped in Objects.requireNonNull. The values are sections everywhere they are used, so the "Path" suffix is simply wrong and makes readers look for string concatenation that never happens.

I'll rename them to lockedSection, unlockedSection and claimedSection and update their three uses. They are local variables, so no other file refers to them. I'm not touching the logic. The `<=` comparison, the requireNonNull wrapper, the placeholder maps and the parseInt behaviour on non-integer keys all stay as they are. I could instead keep the path strings and resolve the sections at each use, but that would change structure for no gain.

The same kind of cleanup belongs elsewhere. In GangWhoCommand, sendInfoMessage takes a CommandSender named `player`, so it becomes `sender`. The GuiItem constructor's `placeholers` parameter gets its correct spelling. None of these changes behaviour, so there is nothing new for a test to pin down. A compile plus the existing checks is enough, with a quick look that the menu still shows the right item for each milestone state.